The delivery tests open the shipping list straight away and never follow the path a user takes, which is tapping a "sendDelivery" push notification. That leaves the push handling on the main screen untested. The parcel tests should reach that screen through the push, as users do.

Right now DeliveryScreens only offers open(), which posts a StartBrotherEvent with a fragment that is already built. The d2 test in DeliveryJobsTest uses it to show MyShippingListFragment, so the test skips whatever MainActivity does when a push arrives. I want a helper that delivers the push the way the push channel does. It should send an Intent to MainActivity with an "extraMap" JSON carrying the pushType and a "title", fed through newIntent on the last started ActivityController. Then it waits with top(main, screen) for the expected fragment and returns it. Building the fragment myself would defeat the point, because the routing from pushType to screen is exactly what needs covering.

I assume the last entry in started is the controller for the main activity, which is probably true after login. The unchecked cast needs a suppression. The screen can show before its load has finished, so after top() I add a short fixed wait of 500 ms, using waitFor with a condition that never holds. The d2 test should then get the wait-list rows, pay offline and cancel them, all starting from the pushed screen.